In CaptchaButton's captcha-request callback, the cast response sits in a local called `response1`. That name says nothing about what the value is and reads as a typo next to the `response` parameter. Rename it to something meaningful so the handler is easier to read, with no change in behaviour.

Inside onAPIResponse, the generic `response` object is cast to DoCaptchaRequestV3.DoCaptchaResponse and stored in `response1`. The handler then checks whether getData() is null. When data is present, it sets state to STATE_COUNTDOWN if isDelivered() is true and to STATE_IDLE otherwise. Debug builds (CoreUtils.isDebuggable()) also toast the captcha if it isn't null. Missing data sets STATE_IDLE. The only thing wrong is the name: `response1` looks like a numbered copy of the parameter rather than the typed captcha response.

I'll rename it to `captchaResponse`. That says what it holds and sets it apart from the untyped `response` parameter. I'm not going to rename the parameter itself, because it comes from the callback's overridden signature and the local name is all that needs fixing. Every use sits within this method: the null check, the isDelivered check, and the two getCaptcha calls. Each one gets the new name and the logic stays identical. No test needs to change, and the existing state transitions should behave exactly as before.